In the scan QR code fragment, the method that builds the QR payload keeps its result in a variable called tempStr. The name hides what the value is: the scan code string that gets returned. Rename it so the method reads clearly, with no change in behaviour.

The method sets its local variable to null first. When both eSsid and password are non-null, it sets the variable to an empty string, runs an XmlSerializer into a StringWriter, and cuts the text down to start at "<QR>". Any exception is only printed, so the variable stays "" in that case. The name tempStr says nothing about this value, even though it is the method's return value. I'll call it scanCode, which matches what the comment above describes. I'll leave tempLength alone because it only holds an index briefly, and renaming it is not needed here.

This is a rename of a local variable only. The null-versus-"" contract stays the same, and so do the substring starting at the indexOf result and the exception handling. Nothing outside the method refers to the local, so no other code has to change. Existing tests, if there are any, should still pass: null when either input is null, "" when serialization throws, and otherwise a string starting with "<QR>".